In the contract/draft search screen, the QR code dialog keeps showing the first contract's QR code. After it has been opened once, later opens show stale content even when a different contract is selected. Also, the screen reloads on both contract status changes and draft refresh events no matter which list is being searched, which can put the wrong kind of results in the list. Each open should show the selected contract's code, and each event should refresh only the matching list.

Today showQrCodeDialog builds the Dialog lazily and calls setContentView(createQrCodeView()) only inside the null check, so the view is created once. Every later show reuses it, and the QR code stays tied to whatever contract was selected first. The early return when the dialog is already showing is fine to keep. I could null out qrCodeDialog on dismiss and rebuild the whole dialog each time. It is simpler to keep the one-time window setup (transparent background, centre gravity) inside the null check and move setContentView outside it, so the content is rebuilt from the current selection right before show().

The two @Subscriber handlers ignore the screen's mode. onContractStatusChange always calls loadContractList and onMessage always calls loadDraftList. So a contract status change while drafts are being searched probably puts contracts into the draft results, and the reverse. I'll guard each handler with isFromDraftList and return early when the event does not match the active mode. The page reset to 1 stays inside the guard, so paging is left alone when nothing reloads. Tests should check that opening the QR dialog for two different contracts shows the second one's code. They should also check that each event triggers a reload only in its matching mode and leaves page untouched otherwise.